The SDH structure manager encodes AUG4 structure values, meaning which AUG2s carry AUG1s, as the bare numbers 42 to 45. The same encoding already has names elsewhere. These literals are easy to get wrong and hard to read. Use the named AUG4 structure values so every place agrees on one definition.

In SDHStructureManager, once both AUG2 halves of an AUG4 are inspected, the code sets structVal to 43 when both carry AUG1s, 45 when only the first does, 44 when only the second does, and 42 otherwise. AUG4StructurePoint already defines AUG1x4, AUG1x2_plus_AU4_2c, AU4_2c_plus_AUG1x2 and AU4_2cx2. Its comment says its four mixed pairs map to 43, 42, 44 and 45. By that ordering, 45 is AUG1x2_plus_AU4_2c and 44 is AU4_2c_plus_AUG1x2, which matches these branches. Swapping the two mixed cases is the easy mistake, so I check that pairing before anything else.

I reference the existing constants rather than add local ones, so there is only one source of truth. Other sites, such as the hardcoded 43 in AUG16StructurePoint and the 2/3 AUG2 literals, get the same treatment. Behaviour should stay identical. A test should pin all four aug2_1IsAug1/aug2_2IsAug1 combinations to their expected constants.